The ranking-list fragment's listener for item clicks, pull-to-refresh and load-more is wired through opaque interfaces (M4.e_2, M4.d) and single-letter methods (i, c, u, t). This makes the refresh behaviour hard to read and hard to maintain. The listener should use SmartRefreshLayout's public refresh and load-more listener API, with the same behaviour, consistent with the other list screens being moved to that API.

Today PhbListener implements k2.d, M4.e_2 and M4.d. Its refresh callback is i(SmartRefreshLayout). It passes the footer to the adapter's u, calls u(false) and t(true) on the binding's refreshLayout, sets page to 1 and calls requestList. Its load-more callback, c(), takes no argument and calls loadData, then requestList. Judging by how they are used, u(false) probably clears the no-more-data state and t(true) re-enables load-more. Those calls become setNoMoreData(false) and setEnableLoadMore(true). The two interfaces become the library's OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So I import RefreshLayout and drop the SmartRefreshLayout import. The new onLoadMore parameter goes unused, and the order of calls in both callbacks stays the same.

The same move is happening in JcdjListener, MultiCallback, MyTeamRefreshListener and the collect and history fragments. I follow the same pattern here instead of keeping the M4 interfaces. I leave k2.d and the adapter's u alone. The remaining risk is registration: whatever attaches this listener to the refresh layout must now use the library's setter methods. Those call sites still need a look. A test should pin down two things. Pulling to refresh resets page to 1, clears no-more-data, re-enables load-more and requests the list. Loading more calls loadData before requestList.